When the other-pack fetch request fails, its error listener has to show the "Error(1869)" dialog and the "Request couldn't be processed" toast. Today it reaches the screen through an owner chain and calls whose meaning is unclear. The related error listeners are moving to a clearer owner chain and standard Fragment and Volley calls. This listener should match them so the failure is still reported to the user.

Right now OtherPackErrorListener takes a ConfirmDialogOwner. It reaches the fragment through owner.owner.callback.listener.owner.this$2.this$1.this$0, then calls j() for the dialog's context and m() for the toast's context. It logs with VolleyLog.b. I can't tell from these names what they return or whether they still line up with the listener classes. The sibling listeners (OtherPackFetchResultListener, NxtReportErrorListener, OtherPackStatusErrorListener) are all moving to the same route, which ends at confirm.renew.f with getActivity(), getContext() and VolleyLog.e. Following that route keeps every error path on the same structure and avoids a one-off chain nobody can read.

I'll change the owner field and the constructor parameter to BaseUpdateResponseListener and walk owner.owner.owner.page.owner.confirm.renew.f. The order stays the same: build and show the non-cancelable dialog, print the stack trace, log, then toast, all inside the existing try/catch. If the fragment is already detached, getActivity() or getContext() can be null. Anything that throws there is only printed by the catch, so that case deserves a look. Every caller that constructs this listener now has to pass the new owner type, and I still need to check those call sites. A test should feed a VolleyError through onErrorResponse and assert that the dialog titled "Error(1869)" with "Something Went Wrong..." appears, followed by the long toast.